The chat landing panel gets its ASR player from a model-cache manager outside the pelralix voice layer, while the voice panel itself is built through pelralix. Player creation should come from the same pelralix layer so the player and its voice session stay consistent.

Today `createSession` in `ChatLandingPanelViewModel` picks a debug or release license id, calls `ModelCacheManager.getInstance().createPlayer(...)` with it and the license file name, and stores the result in `asrClient`. It then builds the `VoicePanel` through `PelraLixHost`. So the player and the session come from two unrelated entry points. The player factory contract now lives in pelralix as `PlayerFactory`. Its default implementation builds a fresh `CalveNoController` on every `create` call and also knows how to build the session view. A cache-based path probably no longer matches that contract.

I am switching the call to `PelraLixManager.getInstance().create(util, ...)` with the same two arguments, rather than calling `DefaultPlayerFactory` directly. That keeps the view model off any concrete factory. The import changes to match. Other callers of `ModelCacheManager` still need checking. A test should check that each `createSession` call yields a new player assigned to `asrClient`.